The event query builder still returns the old QueryCursorLoader and builds its SELECT list through a column-list method that the rest of the data layer no longer uses. It should hand back the shared utility cursor loader and use the common column-naming helper, so it compiles and stays consistent with the other models.

Right now EventQueryBuilder imports QueryCursorLoader, and createQuery wraps buildQuery() in one. The SELECT DISTINCT clause comes from Event2.eventColumns().getColumnList(), plus ", allowed" when the allowed table exists. Elsewhere, DataObject and MapRegion are moving to com.selbero.azimov.util.CursorLoader, which Venue already imports, and their column lists go through joinNames(), replacing the scattered toSql() calls. That leaves this builder as a holdout on the old types. So I drop the QueryCursorLoader import, switch the SELECT list to joinNames(), and make createQuery return and construct the util CursorLoader.

I write the type fully qualified, as the other callers do. DataObject has its own nested loader class, now being renamed to RowLoader, and another CursorLoader may be in scope, so a short name is probably ambiguous. I still need to check that joinNames() emits exactly the text getColumnList() did, with the same separators and qualified names. If it differs, the ", allowed" suffix and the column indexes readers rely on could break. Any caller that stores the createQuery() result typed as QueryCursorLoader also needs updating. A test should pin down that the generated SQL is unchanged for both the allowed-table and no-allowed-table cases, and that createQuery yields a loader carrying that query.